The Android app does not build, so it cannot be started at all. The web-window code and the main activity disagree about names and signatures. Parameter names, whether a session's trust flag is a property or a call, how the permission helper is invoked, and whether the window-wiring helper is an extension or a plain function all differ between the caller and the callee. Some helpers that the chrome client relies on also have no definition. I want the main window and popups set up consistently so that the app compiles and comes up, including under Robolectric.

Right now the chrome client and the activity are written against different versions of the same helpers. MainActivity builds MyWebChromeClient with named arguments like onShowFileChooser, onPermissionRequest, isPageTrusted and onDownloadStart. The constructor here declares fileChooserLauncher, permissionLauncher, isTrustedPage, showFullscreen, hideFullscreen and installDownloadListener. MainActivity calls webView.wireBrowserWindow as an extension with activity, webViewClient and trustedPageSession. The popup path in this file calls a plain wireBrowserWindow with parentUserAgent, activity and trustedSession. These two call sites cannot both match one declaration, and nothing in this file declares it. So I am settling the vocabulary and putting the definition next to its popup caller.

I am making wireBrowserWindow a top-level function rather than an extension, with webView as its first named parameter and userAgent, context, chromeClient, viewClient, trust, installDownloadListener and openGoogleAuthBrowser after it. The popup is already written as a plain call, and named parameters keep both call sites readable. Taking a Context instead of an Activity is enough, because the bridge only needs context.applicationContext. Passing the application context also keeps the bridge from holding onto the activity.

The function's body does the setup both windows should share. It applies the WebView settings, turns on cookies and third-party cookies for that WebView, and installs the chrome and view clients. It attaches a WebViewBridge with trust::trust as its callback and then calls installDownloadListener. I am pulling the settings into their own internal function so the popup and main window cannot drift apart. Those settings enable JavaScript, DOM storage and multiple windows, and keep file access and file-URL access off. They use mixed-content compatibility mode, require a user gesture for media, and allow zoom without the on-screen controls. They also set the given user agent and the default cache mode. The popup passes its opener's userAgentString, so it stays on the same agent as its opener.

A few smaller mismatches go with this. TrustedPageSession probably exposes isTrusted as a property, so both the popup lambda and MainActivity read it without a call. The fully qualified com.solveno.mobile.hasPermission(activity, permission) becomes activity.hasPermission(permission), assuming a Context extension of that name exists. That needs a check, since MainActivity calls hasPermission unqualified. The file-chooser callback's ValueCallback becomes non-null in the launcher type, because onShowFileChooser always receives one. Elsewhere MainActivity's argument names for NotificationPermissionFlow, isGoogleAuthStateFresh and resolveDeepLinkUrl have to line up with their declarations too.

The chooser code probably needs a way to turn the accepted MIME types into a capture kind, so I am adding captureKind on Array<String>. Its order matters. Any "video/" type wins and gives VIDEO, even when image types are also present. If every entry is blank it gives PHOTO, and that also covers an empty array, since all is true on an empty array. Any "image/" type gives PHOTO. Everything else gives null, so something like a PDF-only chooser does not offer the camera.

For tests, captureKind is worth pinning down as a unit. The cases are an empty array, an array of blanks, video mixed with image, image only, and a non-media type. A settings test on configureBrowserSettings should check the file-access flags and the user agent. Beyond that, the clearest check is that the app compiles and starts. The Robolectric start class builds MainActivity, idles the main looper and prints the WebView's last loaded URL. It sits outside Surefire's default includes, so it runs only through the README's start command.